The login error handling in LoginErrorFragment still builds its dialogs with the old dialog helpers: a style holder with a `theme` field and an alert builder. The rest of the project is moving to a single dialog configuration type that exposes the activity and a theme resource, and to the shared confirm and warning dialog classes. Until this fragment follows, it no longer matches its sibling login screens and probably won't compile against the updated helpers. The expired-password, account-in-use and generic login error dialogs should look and behave exactly as before.

LoginErrorFragment shows three dialogs, each after calling `CollectionBundle.dismissAll(getActivityHolder(), activeDialog)`. The expired-password case and the account-in-use case build a `DialogStyle` and pass its `activity` and `theme` to an `AlertBuilder`. Both set a title and message, call `clearTitle()` and set a positive button: OK for expired, login_continue for account in use. The generic error case passes the same pair into a `WarningDialog`. It computes `dismiss = errorId != 40103`, so closing the warning for 40103 leaves the login flow alone.

The surrounding code has already moved on. AddAccountActivity, BaseLoginActivity and the settings fragment now build a `DialogConfig` and read `activity` and `themeRes` from it. AddAccountActivity builds its expired and account-in-use dialogs with `ConfirmDialog`. For consistency and to keep this fragment compiling, I'll make the same swaps here. `DialogStyle` becomes `DialogConfig`, `theme` becomes `themeRes`, and `AlertBuilder` becomes `ConfirmDialog`. `WarningDialog` stays as it is and only receives the new theme field. I'm keeping the fluent chains unchanged: setTitleId, setMessageId or setMessage, clearTitle, the button setters and the listeners. I still need to check that `ConfirmDialog` offers the same chained methods `AlertBuilder` did, in particular `clearTitle()` and the negative-click path that resets the flow. AddAccountActivity uses `setTitle` on `ConfirmDialog`, not `setTitleId`.

Behaviour has to stay identical. The 40103 check must survive, and so must the activeDialog bookkeeping, since the warning has no onDismissed callback and the pointer lingers until the next showError. A test should trigger each of the three error paths and check three things: the right title and message appear, the positive button leads where it did, and a negative click still resets the flow. For the warning it should check that dismissing resets the flow for every id except 40103.